The dashboard SDK's `RenderContext` uses parameter names that no longer match what the values mean or what they feed into. `operationalSnapshot` takes "stale … after hours" arguments, but they are really row limits for automations and runs. `collection` calls the default sort a `caption` and the row cap `maxTextChars`. It also uses `primary`, `texts`, `variantMetrics` and `memberships` where the collection spec now says `rowId`, `search`, `metrics` and `membership`. Callers who use named arguments are misled, and the file no longer lines up with the collection and query types it wraps. The public names should say what each value actually controls.

Right now `operationalSnapshot` takes `staleRunningAfterHours` and `staleWatermarkAfterHours`, both defaulting to 50, and passes them straight to `OperationalQueries.snapshot`. The neighbouring `automations(limit: Int = 50)` makes it clear those two numbers are list sizes, not hour thresholds. So I'll rename them `automationLimit` and `runLimit`, keeping the same defaults and the same order. Since only the names change, positional callers keep working.

The `collection` builder has the same drift against `CollectionSpec` and `Collection`. The executor now talks about `spec.metrics`, and its result reports `filtered` and `total`. So the spec's fields are `rowId`, `search`, `metrics`, `defaultSort`, `maxRows` and `membership`, and `Collection` takes `page` and `rows`. The 2_000 default is a row cap: the executor refuses to work on a truncated result rather than limiting text length. Calling it `maxTextChars` was wrong. I'll rename the builder's parameters to match the spec one-for-one, so a reader can follow each value through without a translation table. The local `pageId` and `source` stay as they are and are passed under the new `Collection` parameter names. The blank-page fallback to "overview" and the `CollectionExecutor.selection` call don't change. The executor's own change to nullable metric values (`Map<String, Double?>`, read with `double` instead of `double_`) lives in other files. I'll check that nothing in this file assumes those values are non-null.

The raw-markup insertion currently calls kotlinx.html's `unsafe { +generated }`. I'll call `consumer.onTagContentUnsafe { +generated }` directly and drop the `unsafe` import. That is the consumer hook `unsafe` delegates to, so behaviour should be the same. The point of the comment still holds: the string was already escaped by kotlinx.html and must be inserted exactly once, not escaped a second time.

Other call sites that pass these arguments by name, inside the SDK and in any dashboards, will break at compile time and need updating. I'll grep for `staleRunningAfterHours`, `caption =`, `maxTextChars` and the other old names. Tests should check three things. First, `operationalSnapshot` forwards `automationLimit` and `runLimit` in that order. Second, `collection` builds a spec whose `defaultSort`, `maxRows`, `search`, `metrics` and `membership` equal the arguments given. Third, the rendered output contains the generated markup once, without double escaping.